In CECInquiryOverdueDialog, filterByStatus builds its result through calls whose names are unclear (k00.m_2.J, B, Z, p00.i_2, p00.f_2). Nobody can read or maintain it. It should use ordinary, readable RxJava calls and keep exactly the same filtering behaviour.

Today filterByStatus starts an empty oList and builds a pipeline from list through k00.m_2.J. It passes an anonymous p00.i_2 whose a method keeps items where getItemType() equals InquiryOverdueListener.TYPE_ITEM and getStatus() equals status. Then it passes a p00.f_2 whose accept method adds each non-null item to the list. The names are opaque, but the shape lines up with Observable.fromIterable, filter with a Predicate's test, and subscribe with a Consumer. The plan is to spell those out in full as io.reactivex types, so no new imports are needed. Related cleanups in other files of this module do the same kind of renaming.

I keep the predicate body and the accept body as they are. A null status on an item would still throw, as it does now. The call stays synchronous, so oList is filled before it is returned. I would still check that the io.reactivex (RxJava 2) package is the one this module really uses.

A test should check that only TYPE_ITEM entries with a matching status come back, in the original order, and that an empty input list gives an empty result.